After the recipe editor publishes a recipe, the user lands straight on the recipe-published screen and never gets a chance to label the recipe. Publishing should first open a labelling step for the new recipe, where the user picks labels. After that step, the flow should continue to the published screen.

Right now, when the view model emits the published event, RecipeEditComposeFragment pops the editor off the back stack and navigates with NavigationActions.toRecipe(event.recipe), which leads to the recipe-published destination. Popping first matters, because back from the next screen must not return to the editor, and I keep that. What changes is the target. I navigate to Destinations.recipeLabelling and pass RecipeLabellingFragmentArgs built from event.recipe.id with origin PUBLISHED_RECIPE, converted by toBundle(). I pass the id rather than the whole Recipe because the labelling screen's arguments are an id plus an origin, and the origin tells it that back should close the screen instead of returning to the recipe-or-question sheet.

The nav graph also has to change. The published screen's "recipe" argument becomes nullable, it gains a nullable "navigationArgument" string, and actionNext is wired at graph level to the published screen. The labelling view model also needs to be registered in Koin. A test should check that publishing from the editor ends on the labelling destination with the right id and origin, and that picking labels and continuing reaches the published screen.